The MIDlet test harness still carries a way to paint the current screen into a PNG and to read the device's full width and height. It is there even though the tests only start a MIDlet headless, press keys and record platformRequest() calls. The screenshot path pulls in AWT, ImageIO and a cast to MicroEmulator's internal mutable image class, so the harness depends on more than it needs. The harness should be trimmed to what tests actually use, and its class comment should describe that accurately.

Right now the Emulator harness offers a static screenshot(File) method. It creates an lcdui Image of deviceWidth() by deviceHeight(), paints display() into its Graphics, and casts the result to J2SEMutableImage to get a BufferedImage. If a file is given, it makes the parent directories and writes a PNG. The deviceWidth() and deviceHeight() helpers reach into DeviceFactory for the full display size. The harness also implements EmulatorContext, holds the Condition interface used for waiting, and has getDisplayComponent(). The class comment says it paints the current screen into an image.

The need is to drop the screenshot capability along with everything only it uses. That means the BufferedImage, File, ImageIO, Graphics, Image and J2SEMutableImage imports, and the two size helpers, which appear to exist only to size the screenshot image. I would remove them outright rather than keep them as unused utilities, since the AWT cast to an emulator-internal class is exactly the coupling I want gone. I also rewrite the class comment so it no longer promises painting, while keeping the note about recording platformRequest() and running each test class in a fresh JVM.

Before deleting, I still need to search the test sources for any caller of screenshot, deviceWidth or deviceHeight. No other code files change alongside this, so if a caller exists the build would break. Display() and the Condition interface stay, because other helpers likely use them. No new test is needed. The check is that the test suite still compiles and passes without these members.